The view-model factories only take the concrete NetworkConnectivityManager_Factory as the connectivity dependency. That makes it impossible to pass in any other provider of a Connectivity, such as a fake in tests or an alternate implementation. MMIListViewViewModel_Factory is also a raw Factory whose get() returns Object. The factories should accept any connectivity provider, and this factory should be properly typed to its view model.

Right now MMIListViewViewModel_Factory implements raw Factory, and get() returns Object. Its constructor demands a NetworkConnectivityManager_Factory for the connectivity argument, while its neighbours are plain Providers. That ties every caller to one concrete factory. Callers cannot supply a different Connectivity source without that class. All of the sibling factories (SavedFilterViewModel_Factory, RecordSettingsModel_Factory, WizardRecordViewModel_Factory, the lookup and calendar ones) have the same parameter, so they need the same change together. LookupRecordValidatorViewModel_Factory also takes ValidateRecordUseCase_Factory concretely and should get the same treatment.

I'll widen the parameter to Provider<? extends Connectivity> so any subtype provider fits. The field stays Provider<Connectivity>, so I cast on assignment. That cast is unchecked, but it is fine because the provider is only ever read from. I'm choosing this over retyping the field to a wildcard because it leaves the rest of each class alone. I'll also parameterize the class as Factory<MMIListViewViewModel> and make get() return MMIListViewViewModel, which is a covariant narrowing and still satisfies the interface. The records helper keeps coming from MMIRecordsListHelper_Factory.InstanceHolder.INSTANCE, and the lazy wrapping in get() stays as it is.

Existing callers passing NetworkConnectivityManager_Factory should still compile, assuming it provides a Connectivity subtype. That still needs a look. A test should build the factory with a stub Connectivity provider, and check that get() returns a typed MMIListViewViewModel that resolves connectivity lazily and at most once.